Our serializer `deserialize` methods, including the one for `StremioStreamResponse`, wrap the structure decoder in a local `CompositeDecoder` wrapper rather than using the kotlinx.serialization `CompositeDecoder` that `beginStructure` already returns. The serializers should use the library's decoder type directly so that decoding goes through the standard kotlinx.serialization API.

Right now `deserialize` imports `CompositeDecoder` from the `unnamed` package and builds its structure decoder with `CompositeDecoder.of(decoder.beginStructure(descriptor2))`. This adds an extra layer around a value that is already a kotlinx.serialization `CompositeDecoder`. It also means the field loop runs against our local type and not the library's. I'm switching the import to `kotlinx.serialization.encoding.CompositeDecoder` and assigning the result of `beginStructure` directly. The rest of the loop, including `childSerializers`, the `decoding` flag and the `seen` mask, stays as it is.

The same pattern is in ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse, ChatChoice and other serializers, so I'll change them together. The local `CompositeEncoder` import stays for now. I still need to check whether anything else uses the `unnamed.CompositeDecoder` wrapper before removing it, and whether it changes how calls like decodeElementIndex or endStructure behave. A round-trip JSON decode test for each model should confirm the fields and the seen mask still match.